The test harness that drives the tank game by reflection can only reach the main menu and call private TankCanvas methods that take no arguments. The upcoming level tests (play, enemies, shots, bonuses, death, cleared levels and the system menu) need to start straight into a chosen level, once the player has finished appearing. They also need to wait for a condition with a clear failure message, read single cells of two-dimensional fields such as the enemy hit-point table, and call private game methods that take sprites or ints. Without these, each test would repeat fragile setup.

Today the harness offers atMainMenu, field get and set on the canvas or any object, a static state read, key presses, a fixed frames sleep and waitState. Its call method looks a method up with getDeclaredMethod(name) and no parameter types, so it only works for no-argument methods. Reaching a level means pressing keys through menus by hand, and nothing waits for an arbitrary condition. The level tests need all of this.

For starting at a level, I build on atMainMenu. I set the fields the menus read, press key 53 twice and wait for state 9 and then state 8, probably mission select and play. Then I wait for the player's spawn animation to end. waitUntilIdle polls the sprite's timer field until it is zero. It gives up quietly after 100 polls of 20 ms instead of failing, because a test that cares will assert on something more specific anyway.

For call, getDeclaredMethod with explicit types is awkward. The sprite class is private to the game, and boxed Integer arguments would not match int.class. So I scan getDeclaredMethods for the name and the number of parameters, and let invoke unbox the ints. The risk is overloads with the same name and arity, since the first match wins. I still need to check that the methods the tests call are not overloaded that way. When nothing matches, I throw NoSuchMethodException.

For waiting, a plain Supplier cannot throw the reflective exceptions, so I add a small Check interface whose holds() may throw. waitFor polls it every 10 ms and throws an AssertionError naming what it waited for when the time runs out, so a timeout reads clearly in the test report. The two-dimensional getInt goes through java.lang.reflect.Array so it works on whatever int rows the field holds. The tests that use these helpers should pin down the behaviour they depend on: level 1 loads with the player idle and able to move and fire, and level 13 spawns enemies up to the cap.